Toast durations across the app are passed as bare integers such as 1 and 0. A reader can't easily tell which means long and which means short. We want every toast call, including the download hint in the large-video list adapter, to name its duration clearly, with no change in behaviour.

In BoxLargeVideoListAdapter, when the user taps download, the code shows a hint. The hint is throttled so it appears at most once every 5000 ms, and it is offset below the title bar using lolbox_titleview_height. The call is DownToast.makeDownToast(..., 1). The literal 1 is meant as the long duration, but nothing at the call site says so. The same pattern repeats with DuoWanToast, BoxToast, ToastUtil and ToastHelper in other files.

My fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so every call gets exactly the value it had before. I prefer the platform constants to a project-local enum or new constants, because they need no new code. I should still check that DownToast and the other helpers take an int duration and pass it on unchanged, so that 1 really does mean long. No behaviour changes, so the real test is that it compiles, plus a quick check that the hint still appears for the long duration.